Several methods in OctaneTestResult declare a JsonNode on one line and assign it on the next, even though the value is known at once. This split adds noise and makes the lookup methods harder to read. The wanted outcome is that each variable is declared where it is assigned, with behaviour unchanged.

The backlog, release and application-module lookups all follow the same pattern. Each fetches a JSON string through OctaneUtil, builds an ObjectMapper, declares a JsonNode such as backlog, releases or product_areas, and only assigns it from mapper.readTree on the following line. Nothing runs between the declaration and the assignment, and every use is inside the same try block, so the split declaration serves no purpose. Merging each pair into one initialised declaration reads more cleanly and leaves the variable's scope as it is.

Behaviour stays the same. readTree is still called at the same point and still inside the try, so a parse failure or a missing "data" node is handled as before. I'm leaving the odd names produc_areas_arr and product_areas as they are, because renaming them is a separate cleanup. The same split pattern appears in OctaneUtil, where a URI string is declared and then formatted, so I'll fold that one too. No new test is needed. The existing tests for these lookups should still pass.